The tenants/owner screen can crash when the user-info network request finishes after the fragment has been detached from its activity, or before the local customer data has been set. A late response should be ignored quietly, not crash the app.

In the success callback of the user-info request, the code builds the head-image URL and calls Glide.with(getActivity()) to load it into tenantsBillsBinding.ivHead. It then copies is_manager and is_tenant from the response onto dataBean.getCustomer(). This is async work. If the user leaves the screen before it returns, getActivity() is probably null, and Glide will throw. If the response comes before dataBean is assigned, the setter calls throw a NullPointerException.

I want the smallest fix: guard each step on its own. I check getActivity() only around the Glide call, and dataBean only around the two setters. That way, when the fragment is detached but dataBean still exists, the flags still sync, which is what the comment wants for the dialog's is_owner extra. I could use Glide.with(this) instead, but that changes the lifecycle binding, so I leave it. getCustomer() itself returning null probably still needs a look.